The corporate start page never shows the payments swidget. The user has no rows there for future payments, managing recipients, e-invoices, autogiro, payroll or file transfer. Today the start page has to be left to reach these screens. The rows should appear for whichever of these links the bank gives the session, and tapping a row should open its payment screen.

The fragment builds start-page swidgets by matching the widget ID string in a when expression. It maps "NEW_PAYMENT_TRANSFER" to NewPaymentTransferSwidget, but it has no branch for "PAYMENT_ITEMS". So PaymentTransferSwidget is never created, even though the bank can list that widget. The fix is one more branch in the same mapping, "PAYMENT_ITEMS" -> PaymentTransferSwidget(), plus its import. Adding another branch keeps all widget creation in this one place and avoids special-casing it anywhere else.

Beyond this fragment, the swidget needs a few supporting pieces. It now gets its view model through action.getViewModel. PaymentSwidgetViewModel filters rows by the session's links. PaymentTransferDestination needs objects for each target screen, and the row binding has to exist. The edge case is a link the session lacks: that row must not appear. A test should start StartActivity and check two things. First, that the e-invoice row is absent without its link. Second, that clicking manage recipients starts the payment overview activity with ManageRecipients as the destination extra.